The address list screen calls the refresh layout and the request stream through short, cryptic method names such as h0, M and b. It also imports the refresh classes from the old smartrefresh package. The rest of the project is moving to the newer smart refresh library and to normal RxJava method names, so this screen will no longer compile against the updated dependencies. It should keep working as it does now: pull-to-refresh reloads the list, load-more stays off, and deleting an address or setting the default refetches the list. It should do so through the readable, current APIs.

At the moment MyAddressActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It turns load-more off with mRefreshLayout.h0(false) and ends the refresh with mRefreshLayout.M() in onNext. It subscribes to getAddrList, delAddr and setDefAddr through a method called b. These names are unclear, and they don't match the public API of either library. Sibling screens such as PosLoopExchangeActivity and SearchDaBiaoActivity are moving to com.scwang.smart.refresh.layout and descriptive names. The new MyBaseRecycleViewActivity base also types mRefreshLayout against the new RefreshLayout. If this screen stays on the old package, it probably won't build once the old artifact goes away.

The fix is a one-to-one mapping that matches what the sibling screens do. The imports go to the smart.refresh package. h0 becomes setEnableLoadMore, and M becomes finishRefresh. b becomes subscribe with the same ProgressSubscriber. I'm not going to move this screen onto MyBaseRecycleViewActivity. That base adds paging and a load-more listener, but this screen loads a single list with a keyword and pageSize and keeps load-more disabled. Restructuring it would change behaviour, and this work is only about renaming. The OnRefreshListener callback keeps the onRefresh(RefreshLayout) signature, so only its import changes.

The behaviour has to stay as it is. finishRefresh is still called only in onNext, so I need to check whether ProgressSubscriber ends the refresh on error. If it doesn't, the spinner keeps going after a failed load, both before and after this change. Delete and set-default still call loadAddresses(true) on success rather than editing the list locally. Other files that use the old imports or short names still need a look. A test should check that refreshing calls the address request again, replaces addressList with the response, and stops the refresh indicator, and that load-more stays disabled.